The word meaning screen crashes or gets stuck when the server's reply comes back without a body, for example on an HTTP error. The first page load dereferences the missing body and crashes the app, and the same happens when more words are loaded on scroll. When the failure path shows the error toast, the loading spinner keeps turning forever. The screen should show the usual "an error occurred, please try again" toast, hide whatever spinner is visible, and never crash. Building the list should also not crash if the fragment is detached by the time the reply arrives.

In WordMeanFragment, the first-page onResponse calls response.body().isError() right away. Retrofit hands a null body to onResponse for non-2xx replies, so that call throws a NullPointerException. The nested paging callback, which runs when the list is scrolled, has the same unguarded isError() call. In the failure branch near the end, the code either calls retry() or shows the error FancyToast, but the toast branch never hides `progress`, so the spinner keeps running under the message.

The fix is an early guard in each onResponse. If the body is null, I hide the spinner that belongs to that request (`progress` for the first page, `progressBarMore` for paging), show the same error toast text the file already uses, and return. I could fold the null check into the existing isError() condition, but an early return keeps the nested success logic unchanged and gives the error a single clear path. In the toast-only failure branch I also set `progress` to GONE.

The LinearLayoutManager is built with requireContext(). That throws IllegalStateException if the fragment has been detached before the async reply lands, which is likely when the user navigates away quickly. rvList.getContext() gives the same context while the view exists, so I use that instead. The getContext() passed to the toast can still be null after a detach, and whether FancyToast tolerates a null context probably needs a look.

Tests should cover three cases for both the first page and paging: a mocked null body should hide the matching spinner, show the toast and not crash, and the failure branch should hide `progress`.